Several drill-downs on the daily report results screen open the wrong list or a broken one. Tapping the order-sum rows and the check-list row opens the list meant for a neighbouring row, or nothing, because the tap positions no longer match the rows on screen. The order lists for А, Б and van selling get a malformed condition, so they cannot return the right orders. The closed-outlets list ignores the report date, so it disagrees with the count beside it. Each row's list should match its label and its displayed figure.

The screen builds a fixed array of MyItem rows, and the click handler picks a target by list position. The comment above the array says the clickable positions are 0–9, 11–13, 17 and 20, with separators at 10, 18 and 21. By my count of the entries in data, though, the separator before the order sums sits at 11, the three order-sum rows are at 12, 13 and 14, van selling is still at 17, and the check-list row is at 21 with a separator at 22. The handler's tests on position 11, 12, 13 and 20 are each one short. So a tap on the separator before the order sums opens the all-orders list, "Сумма заказов" opens the А list, "А" opens the Б list, "Б" does nothing, and the check-list row does nothing while the row above it is checked instead.

I want to renumber those handlers to 12, 13, 14 and 21 and fix the comment to match. I'm not reordering the array to suit the old numbers, because the rows are laid out as the screen is meant to read. Switching to lookups by label would be sturdier, but it means a bigger rework of a handler built on position numbers throughout, and the comment already warns maintainers about this coupling. Position 17 stays as it is, and so do positions 0–9, which I'm leaving alone except for position 2. The check-list comment that refers to "row 20" becomes "row 21".

The order filters are broken on their own account. Each one reads " AND rep_date=… IFNULL(…,0)<>0 AND ". There is no AND between the date test and the IFNULL test, so the SQL is not valid, and there is a stray leading AND as well. The client filters on this screen all end in " AND " with no leading one, so OrdersActivity probably appends its own clause after the filter in the same way. I'll rewrite the three filters (nal, bn, van_sum) as "rep_date=… AND IFNULL(…)<>0 AND ". I still need to look at how OrdersActivity splices "filter" into its query, to confirm that a trailing AND with no leading one is what it expects. The comment that says these filters "start with ' AND '" has to be reworded to say they end in one, like the client filters.

The closed-outlets filter at position 2 counts rows in closed for the client with no date check and compares the count with <>1. Its own comment admits that the count shown in that row is limited to closed_date equal to date_int. A client with two closed records on any dates, or none at all, passes <>1, which is plainly not "closed today". I'll limit the subquery to closed_date=date_int and require <>0, so the list means "closed on the report date". The existing clause excluding clients with an order that day stays.

There are edge cases. A date with no matching orders should now give an empty list instead of a query error. A client closed on another day must not appear in the closed list. The separators, now at 11, 18 and 22, must have no click action, and 15 and 16 stay unhandled as before.

A test should build the screen, tap each position from 0 to 22, and assert the target activity and extras. Position 12 should carry no filter. Positions 13, 14 and 17 should carry the corrected filter strings with filter_sum_where set to "Nal", "BN" and "" in turn. Position 21 should carry the doc_newcheck filter. Position 2's filter should contain closed_date with the report date. Running each filter against a small database, and checking that the count of rows returned matches the figure shown in the row, would pin down the date fix too.